The AdMob banner manager mixes up results when more than one banner loads at a time. The most recent caller's callback receives every load's result. A timeout on one load silences the others, and a new load can undo an earlier timeout. Large slots always get the smallest banner size. A load that finds no container reports nothing, so the caller waits forever. A banner that arrives after its timeout is left alive. After the user leaves the app, a destroyed view stays cached. Each load should report exactly once, to its own caller, and get the largest size that fits.

Right now the manager keeps one `callback` field and one `isTimedOut` flag for all loads. `loadBanner` overwrites `callback` on every call, so a listener from an earlier load reports to whoever called last. The flag is reset to false once any request is issued. That revives a load another config had already timed out. `notifyCachingTimeout()` takes no config and raises the one flag, which drops the pending result of every config, not just the one that ran out of time.

The cleanest fix is for each load to own its state. `AdMobAdListener` already exists per load and already carries its `adConfig`. I'll give it the caller's callback and its own `isTimedOut`, and have `loadBanner` pass the callbacks in. To let a timeout find the right load, I keep a map from config to the pending listener and register it right after the request is issued. `notifyCachingTimeout` then takes the `AdConfig`, removes that entry and flags only that listener. Some of the other banner managers in the project already use a listener map keyed by config, so this keeps them consistent.

I considered keeping the shared fields and adding a map of flags or callbacks. That leaves two parallel structures to keep in sync. The listener is the natural owner of its own outcome.

The signature change means every caller of `notifyCachingTimeout` has to pass the config now, and I still need to find and update those call sites. When a listener settles, on success or failure, it removes itself with the two-argument `remove(adConfig, this)`. That way an older listener cannot evict a newer pending load for the same config. I should check that the two-argument `Map.remove` is available at the project's minimum SDK. In the catch path, the listener is never registered and its own flag is raised. A timeout for a config with nothing pending just logs.

While I'm in here, three lifecycle gaps need fixing:
- In `onAdLoaded`, when there is no container, the code destroys the banner but never tells the caller. It should report failure with "No banner container".
- When `onAdLoaded` fires after the timeout, the view is neither stored nor destroyed, so it leaks. That late view should be destroyed.
- `onAdLeftApplication` destroys the view but leaves it in `adMap`. The next `loadBanner` then reports success from a dead view. It should remove that exact view from the map.

`getBannerSize` checks `BANNER` first. Almost any real slot fits it, so `FULL_BANNER`, `LARGE_BANNER` and `LEADERBOARD` are unreachable, and the doc comment calling it "first fit" hides the problem. I'll reverse the order: `WIDE_SKYSCRAPER`, `MEDIUM_RECTANGLE`, `LEADERBOARD`, `LARGE_BANNER`, `FULL_BANNER`, `BANNER`, then `SMART_BANNER` as the fallback. I'll update the comment to say so. "Largest" here follows that check order, so a slot that fits both the skyscraper and the leaderboard gets the skyscraper.

Tests should cover the following:
- Two configs loading concurrently each get their own callback with their own result.
- A timeout on one config leaves the other's result intact.
- A second load of another config does not revive a timed-out one.
- A result arriving after a timeout fires no callback and the view is destroyed.
- A load with an empty container list gets the failure message.
- After leave-application, a new load issues a fresh request instead of succeeding from the cache.
- A slot large enough for every size gets `WIDE_SKYSCRAPER`.
- A slot smaller than `BANNER` gets `SMART_BANNER`.